The daily charging report object calls its two identity fields `mobileId` and `label`. They actually hold the device identifier, which comes from DeviceIdentity, and the day the record covers, which is stored in the "date" column. These names mislead anyone reading the report builder or the SQL DAO. Rename the fields and their accessors so the code says what they are, with no change in behaviour.

ReportSettings reads its identifier from DeviceIdentity.getDeviceId() in the constructor and keeps it as `mobileId`. The `label` field is filled in by ChargeStats.buildDailyStat from the formatted timestamp of the first charging event. ChargingStatSqlDao also reads it back from the "date" column. So "label" is really a date, and "mobile" is really the generic device id. I'll rename the fields, getters and setters to `deviceId`/`getDeviceId`/`setDeviceId` and `date`/`getDate`/`setDate`, and update the constructor comment to match. The renamed setters will keep their current places in the class.

I'm keeping the database column names as they are. The DAO still calls getColumnIndex("mobile_id") and "date", and renaming the columns would need a schema migration for a purely cosmetic gain. The callers all have to move with the rename: the DAO's insert argument array, its cursor mapping, and the ChargeStats code that sets the date and checks existsByName before saving. The comments there that say "label" need updating too. Any other users of getMobileId or getLabel probably exist elsewhere and still need a search, since the compiler will flag them. A test should confirm that a saved record round-trips with the same device id and date, and that the day is still skipped when that date already exists.